The customer order list presenter calls a method `c(...)` on the observable returned by `fetchPage` to apply the view's transformer. That call is unclear and likely doesn't resolve against the standard Rx observable API. Both page-loading paths need to apply the transformer in a clear, compilable way.

Right now the next-page load takes `k().fetchPage(page, 20, System.currentTimeMillis(), types)` and `reloadFirstPage` takes `k().fetchPage(1, 20, System.currentTimeMillis(), types)`, and both chain `.c(j())` before subscribing with an `ApiObserver<List<CustomerOrderListItemBean>>`. What `c` is meant to be is unclear. Given that `j()` is passed in before subscribe, it is probably the presenter's transformer, handling things like scheduling and lifecycle binding. The standard way to apply a transformer to an observable is `compose`, so I'll use `compose(j())` at both call sites. That keeps the transformer itself and the rest of each chain untouched.

I'll keep the paging logic exactly as it is. `page` is still computed as `currentPage + 1`, and the comment says currentPage should not move if the request fails, so this change must not alter that. Other files probably have the same `.c(...)` pattern and need a look. A test should confirm that the transformer is still applied on both paths, and that a failed next-page request leaves `currentPage` unchanged.